InterstitialAdEventHandler posts its listener and impression callbacks to the UI thread through tasks with one-letter names, such as e, m and j, spread across unrelated packages. From the call sites you cannot tell whether the shown, closed or impression callback runs. I want each task named for what it does so the event flow can be read and checked directly.

Today onAdOpened posts textfield.e with type 2. onAdClosed sets the state to UNLOADED and then posts androidx.room.m with type 3, which calls showListener.onInterstitialClosed. The impression branch posts appcompat.app.j with type 2, and the other branch posts androidx.room.a. None of these names says what the task does. I am giving each task in this handler except androidx.room.a a name that describes it. InterstitialShowedTask in the textfield package calls onInterstitialShowed. InterstitialClosedTask in androidx.room calls onInterstitialClosed. InterstitialImpressionTask in appcompat.app publishes the impression through ImpressionEventPublisher.a with the adUnitId and null data.

I keep the packages and the constructor signature of (target, type) so the call sites only change the class name. Moving everything into the mediation package would be cleaner, but it would touch much more. The old class m is renamed and moved, so every other reference to m, e or j still needs a check. I am leaving androidx.room.a as it is for now. Tests should check that opening calls onInterstitialShowed, that closing calls onInterstitialClosed after the state is UNLOADED, and that the impression-off path publishes null data for the ad unit.